In the onboarding screen, smaller devices are locked to an orientation by passing the raw number 1 to setRequestedOrientation. The value's meaning is unclear to readers and reviewers. The lock should read as portrait explicitly, with behaviour unchanged. Large screens must still rotate freely.

In OnboardingActivity the setup checks screenSizeHelper.isLargeScreen(). When that is false, it calls setRequestedOrientation(1). The nearby comment also speaks only of "orientation 1". Anyone reading it has to know Android's numbering to tell that 1 means portrait. A slip such as 0 for landscape would also be easy to miss in review. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. That constant's value is 1, so the runtime behaviour stays exactly the same.

I'm not switching to SCREEN_ORIENTATION_SENSOR_PORTRAIT or USER_PORTRAIT. Those would change how the screen behaves, and this is meant only as a readability fix. The large-screen branch stays untouched, so those devices still rotate freely. The comment still says "orientation 1" and could later be reworded to say portrait. A test could check that a small-screen device has requestedOrientation equal to the portrait constant, and that a large screen never has it set.